The JSP pages, footer included, are full of redundant casts. The main ones are `(Logger) Logger.getLogger("jsp.footer")`, along with similar casts on menu and color-scheme lookups. They add noise, trigger compiler and IDE warnings, and hide what the code is doing. We want that clutter gone with the behaviour left exactly as it is.

In the footer's error handling, the non-AustinException branch and the rollback path each call `Logger.getLogger("jsp.footer")`, cast the result to `Logger`, and then call `error(...)`. Both paths do this. The cast is probably redundant because `getLogger` most likely returns `Logger` already. I'll confirm that before removing it, since narrowing the return type would change the meaning. The same pattern appears in the menu/breadcrumb JSP. There, `getColorScheme` is cast to `IColorScheme`, `getParentMenu()` is cast to `TopMenu2`, and a fully qualified `austin.logger.Logger` is cast the same way.

My fix is to drop the casts and nothing else. I won't introduce local variables or reshape the try/finally, because each cast is a pure no-op and dropping it keeps the behaviour identical. The one thing to watch is `getParentMenu()`: it has to return `TopMenu2` or a subtype, or the reassignment won't compile. There's not much to test beyond that. The pages should still compile, and a forced non-AustinException plus a rollback should still log under "jsp.footer".